The home screen cannot be built in its current form. It still depends on the video cache server, which the home feed no longer needs. It calls into the game screen, which is not part of this build yet. It also lacks the handlers that the feed expects for taps on the quick game-mode cards and on the downloads banner. The header also needs its label hidden, with the bell's dot reflecting state from the shared view model. I want the home tab to compile and run with these pieces in place, and the game launch deferred until that screen arrives.

Today `HomeFragment` injects an `HttpProxyCacheServer` that nothing in the fragment uses. It renders the header as `HomeTopBarContent(true, this@HomeFragment, true)`, which leaves both flags hard-coded on. `playGame` goes straight to `navigationProvider.showGameFragment` with the game serialised by Gson, plus the `gameFrom` and `categoryName` entries. The feed builder and related click actions probably call back into the fragment for quick-card taps and the downloads banner, but no such methods exist here, so the module cannot link against them.

I'll drop the cache server field and its import. That removes one more dependency from the home graph, though I still need to check the Hilt module in case it is now an unused binding. For the header, I'll pass `false` for the label. I'll drive the bell's dot from `baseViewModel.isOnline.collectAsState(false)`, so it starts off until the flow emits. I need to check that this flow really carries the signal the dot should follow, because the name suggests connectivity rather than unseen notifications.

For `playGame`, the game screen belongs to a later job. Removing the method would break its callers, so I'll keep the method and its signature. It will still build the same payload map, typed `HashMap<String, Any?>` to match how the other screens now type their analytics and navigation maps. The navigation call gets parked as a comment that says when it returns. For now a tap on a game does nothing visible, and that has to be accepted until the screen lands. I'll add `trackQuickCardPressed`, which sends "Quick Card Pressed" with `QUICK_CARD_NAME` and `SCREEN_NAME` set to Home. I'll also add `onDownloadBannerPressed`, which hands off to `ManageDownloadsClickAction` with an empty callback.

This goes together with the rewritten `NotificationBellClick`, which now takes the fragment directly and calls `analyticsService.trackEvent`. It also goes with the parallel `SearchFragment` and `AllGamesFragment` fixes. A test should check that the quick-card event carries exactly those two properties. It should also check that `playGame` does not crash while navigation is absent, and that the bell dot is off before the flow emits.